On a photo frame's details screen, the send history can show stale data. Each change to the local history starts its own background grouping job, and whichever job finishes last is the one the view receives. If an older job finishes after a newer one, the screen displays an outdated history. Only the most recent history change should ever reach the screen.

Right now the `onResult` callback for history changes checks that `mMvpView` is non-null and then calls `RxScheduler.doTask`. That task groups the `HistoryFileInfo` list into `SendHistoryInfo` on an IO thread, then in `doOnUIThread` checks the view again, sorts, and delivers the result. Nothing ties a result back to the change that produced it. Two rapid emissions therefore run grouping at the same time, and their UI callbacks can arrive in either order. A slower, older grouping can overwrite a newer one. Cancelling earlier tasks would need a disposable handle, and I'm not sure `RxScheduler.doTask` returns one. A simpler fix is a counter field on the presenter, `historyEmission`. Each emission takes the next number, and the UI callback delivers only if its number still matches the latest. Both the increment and the comparison happen on the main thread, so no synchronisation is needed. The existing null check for a detached view stays as it is.

The activity's edit toggle also needs to call `notifyDataSetChanged` after `setActionType`, so that the select markers redraw. A test should toggle edit mode and then check the `tv_select` visibility.